An ECG opened in the viewer does not come out as a readable waveform sheet. The waveform model reads the document as one waveform group per channel, with that channel's lead count, duration and RHYTHM/MEDIAN label. The document instead answers per lead: channel count, sample offsets, labels and group indices all describe single leads. The leads are grouped and sized wrongly, so no proper sheet can be drawn. A standard 12-lead resting ECG with one RHYTHM group should open as one series with one image, drawn in colour as its lead sheet.

Right now `getChannelCount` adds up the leads of every multiplex group. `getSampleOffset(channel)` returns where that lead's first sample would sit if all leads lay back to back, taken from `sampleOffsets`, which `loadWaveformData` fills. `getChannelLabel` gives the lead's label through `locate`, and `getMultiplexGroup` returns the index of the group the lead belongs to. So every accessor treats a channel as a lead. The waveform model (WaveformData2) wants a channel to be a multiplex group: it gives `getSampleOffset(j)` to the group as its lead count, `getMultiplexGroup(j)` as its duration in samples, and the label as RHYTHM or MEDIAN. Its sibling document class reads things that way. That mismatch is why the ECG comes out broken.

I'd rather make this document's public accessors follow the model's meaning than make WaveformData2 understand two different shapes of document. The names are awkward, but they are the contract the model already relies on. So `getChannelCount` becomes the number of multiplex groups. `getSampleOffset` returns the group's `getNumberOfChannels`, meaning the step between two samples of one lead in the multiplexed data. `getChannelLabel` reads Multiplex Group Label (003A,0020) from the group. `getInputDomain` reads originality straight from `getGroup(channel)`. `getMultiplexGroup` returns the group's `getNumberOfSamples` cast to int. I'll write each of these meanings into the javadoc so the odd names don't mislead the next reader.

`loadWaveformData` still has to walk every lead, so it moves to a private lead count. Its `sampleOffsets` are no longer read by `getSampleOffset`, and whether anything else still uses them needs a look. WaveformData2 stops calling `getNumberOfChannels(getMultiplexGroup(j))`, which would now pass a sample count in as a group index, and calls `getSampleOffset(j)` instead. The renderer should probably size a lead by the set's interval rather than its offset. The parser also has to ask the decoder to render ECGs and build the sheet through the waveform builder.

A test should build a 12-lead, 500-sample, single RHYTHM group ECG, show it in the viewer and check three things: the painted viewport has plenty of coloured pixels, the series exists, and there is exactly one image. At document level I'd expect one channel, a sample offset of 12, a duration of 500 and the label RHYTHM.